Function classes such as AverageFunction, ToLongFunction and ListFilter cast every entry of `arguments` to ExpressionParser before using it. This is noise, and the casts hide the real element type. Now that the argument list carries its element type, these redundant casts should go, with no change in behaviour.

In AverageFunction, both `calculate` and `toText` fetch arguments with `(ExpressionParser) arguments.get(n)`. The same pattern repeats in ToLongFunction, FunctionCalculator, ListFilter, IsEmptyFunction and many other Function subclasses. The casts only make sense if `arguments` is a raw or Object-typed list. The clean fix is to rely on `arguments` being declared with ExpressionParser as its element type in Function, and then drop the casts everywhere. I'd rather not add a typed accessor helper, because that adds API when the list type already carries the information. I still need to confirm the field's declaration and any code that adds non-ExpressionParser entries. Such code would now fail to compile, which is the point.

Behaviour should stay identical. The null checks on `arg0` and `arg1` and the `EvalException` paths using `texts[0]` and `texts[1]` are unchanged. Existing tests for average with and without the includeNull flag, and with missing arguments, should keep passing. The main thing to pin down is that everything still compiles across all Function subclasses.